Cinema and movie ratings sometimes show the wrong tenths digit. A grade of 8.7 can appear as "8" and ".6". The hot list and every other screen or intent extra that splits a rating into whole and decimal parts should show the intended digit, so grades match the source data.

The hot list adapter computes the decimal text as (int) of 10 times the fractional part. That fraction is the rating minus its int-cast whole part. Binary doubles cannot hold most tenths exactly, so 8.7 minus 8 comes out as 0.6999…. Times ten this gives 6.999…, and the cast cuts it to 6. The same expression appears in the movie list, the cinema lists and expandable adapters, the detail activities, and the "cinemaGradeR" extras built by the click listeners. All of them need the same fix, or one grade would read differently from screen to screen.

I'm replacing the int cast with Math.round on the scaled fraction. Math.round returns a long, which String.valueOf handles. The whole part stays a plain int cast, and the clamping of negatives and the hiding of grades at zero or below stay as they are. The comments that say "truncated" need rewording, with examples such as 8.7 giving ".7".

One edge case needs a look: a rating with a second decimal near the top, such as x.96, would round to 10 and print ".10". Ratings are probably one-decimal values, but I should confirm that. A test should pin down that 8.7 yields "8" and ".7", and that 7.5 still yields ".5".